Our request classes, such as SupportRequest, choose the HTTP method by passing a bare number to HttpConnectionManager.request: 1 means GET and 2 means POST. Nothing at the call site says which is which. A typo or a wrong value compiles without complaint, and reviewers have to remember the code to check a call. I want every call to name its method so that it reads plainly as GET or POST. Passing an arbitrary number should no longer compile. Every endpoint must keep exactly the method it uses today, so no server behaviour changes.

Today every request method builds a parameter map and calls HttpConnectionManager.getManager().request(map, code, url, callback), where code is the literal 1 or 2. In SupportRequest, getUserManual, getTeachingVideoList, getFaqList and getFaqType pass 1. addFeedback and addProductSuggestion pass 2. The same pattern repeats in UserRequest, CardRequest, DeviceRequest, ThirdPlatformRequest and SearchRequest. The trouble is that an int parameter carries no meaning and no constraint. Any integer compiles, and the mapping from number to verb lives only in the manager's implementation and in people's heads.

I'll introduce an HttpMethod type in the network package with GET and POST, and change the request signature to take it. I could add named int constants instead, but callers could still pass a raw 1 or 2, or some unrelated int, and the compiler would accept it. A dedicated type turns every leftover literal into a compile error. That is exactly how I find the call sites I haven't converted yet. For that reason I'd rather not keep an int overload around for compatibility. I still need to check whether the manager ever accepted values other than 1 and 2. If it did, those cases either need their own entries or must be shown to be unused before I drop them.

The translation has to be mechanical: 1 becomes GET and 2 becomes POST, with no judgement calls along the way. Some choices look odd. CardRequest sends deleteCardRead, deleteAllCardRead and the collect toggle as GET, and ThirdPlatformRequest's add-openid call is GET as well. This change isn't the place to revisit them, because changing a verb changes what the server receives. Along with SupportRequest, every request class in the netSupport package and anything else calling request needs the same treatment, plus the import. The manager's internal branching must switch on the new values while keeping the same GET and POST handling it has now.

For tests, I want a check that the manager sends a GET-style request for GET and a POST-style request for POST, just as it did for 1 and 2. A per-endpoint check should pin down the method each request class uses, so that a swapped verb is caught. Beyond that, a clean compile with the int signature gone is the strongest guarantee that no numeric call remains.